The Robolectric test classes each repeat the same low-level boilerplate. Toast text is read straight from ShadowToast, sometimes with .toString(), sometimes with a null guard, sometimes wrapped in String.valueOf. The main looper is drained with hand-written idleFor(Duration.ofMillis(100)) calls. At least one suite waits with its own until() instead of waitFor(). This makes tests noisy and inconsistent, and a null toast can surface as an NPE rather than a clear assertion failure. Every suite should read toasts, let the looper settle and wait for conditions in one shared, uniform way, with no change to what the tests verify.

Right now this detail test reads toast text in several shapes. For assertEquals it calls ShadowToast.getTextOfLatestToast().toString(). Inside waitFor it null-checks the latest toast and then compares its toString(). The rowAt helper first drains the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then scrolls, measures and lays out the RecyclerView. ChatTest's layout helper repeats that same idle call. SignTest, ShareTest and LiveTest compare the latest toast's text directly, and LiveTest wraps it in String.valueOf. BalanceTest waits with until() while the other suites use waitFor().

The underlying issue is duplication with drifting variants. None of it is test logic; it is plumbing that belongs in the shared AppTest base. I plan to add a lastToast() there that returns the latest toast as a String, null when no toast exists, so callers no longer chain .toString() on a String. I also plan a settle() that performs the looper idle. Then the waitFor lambda becomes "…".equals(lastToast()), and the explicit null guard goes away because equals on the literal already handles null. A smaller option would be a static import of ShadowToast in each file, but that still leaves the null and toString variations, and every suite would keep its own copy of the looper duration.

Edge cases: assertEquals against lastToast() has to keep comparing Strings, so the helper must return a String. Tests that expect no toast still need to see null, so the helper must not turn a missing toast into an empty string. In LiveTest, String.valueOf(lastToast()) then produces "null" just as before, so its startsWith assertion fails with a readable message. settle() should keep the 100 ms idle, since row layout in rowAt and ChatTest's layout() may rely on pending posts having run.

Beyond this file, I need to update the other suites, drop the ShadowToast and java.time.Duration imports that become unused (this file probably still needs Duration elsewhere), and make the Mine2TestBase users call waitFor. No new assertions are needed. What matters is that every existing toast, looper and wait check still passes unchanged, which shows the helpers behave exactly like the code they replace.